Gateway conditions and other variable-based logic in a process cannot see the instance's business (BO) data. A flow bound to a BO should expose any business field whose name matches a declared process variable, converted to that variable's data type, so that conditions evaluate against the real form values.

Today BpmBoService can load, create, and save a process's BO data by defId and bizKey, but nothing turns the saved business data into process variables. Anything that evaluates variables, such as gateway conditions, only sees variables set some other way. The process definition already declares variables with a key and a data type, so the natural bridge is to match those keys against the BO fields. I will add a boVariables(defId, bizKey) method that returns a map. Values are converted with BpmVariableDefine.getValue from the string form of each field, so a numeric or date condition compares typed values rather than strings.

If the flow has no BO, or the data lookup returns null or fails, I return an empty map instead of throwing. Fields that are null or missing are skipped. The implementing class also takes on DataObjectHandler. The callers in the task service still need a look to confirm they merge these variables in. Tests should cover a matching field converted to its declared type, a skipped null field, and an unbound BO yielding an empty map.